The comment screen's tests only check that a blank top-level comment is refused. Nothing checks that an over-long comment is refused, or that a reply to an existing comment is checked the same way. The happy-path test also moves on without confirming the server accepted the comment. The tests should pin down all of these rules so the user-facing messages cannot quietly regress.

Right now emptyCommentIsRefused opens the comment sheet with imgBtnComment, sends three spaces, and asserts the toast "评论内容不能为空" while the dialog stays open. That covers only one path. The length limit goes untested, and so does the reply path reached by tapping an existing comment such as "出行方便多了". I'm renaming the test to cover empty or too-long comments and replies. After the blank case, I send 141 copies of one character and expect "评论内容不能超过140字". Then I close the sheet with comment_btn_left, scroll to and tap the existing comment, send an empty string, and expect the empty-content toast with the reply dialog still showing. That last step probably relies on the reply path sharing the same validation, which is worth a look. 141 sits just past the limit. An exactly-140 case would also be useful, but I leave it for now.

In the posting test I add an AppStart.goOn wait until the toast reads "评论成功". This way the reply step doesn't race the first comment's request.